The view binding classes, ParentMessageCollectItemBinding among them, implement an interface called r.c_2 and look up their child views through r.d_2.a. These names are unclear. Nothing else typed against the standard view binding interface can use these classes, and a reader cannot tell that the lookup is just "find a child view by id". The bindings should implement the standard androidx view binding interface and use the standard child-view lookup. Behaviour must stay the same: the same required views, checked in the same order, with the same failure when one is missing.

Today ParentMessageCollectItemBinding implements c_2 from package r. In bind it fetches seven children of the root with d_2.a(rootView, id): contentImg, contentText, headerImg, nickName, publishTime, subtitle and videoFlag. Each result is cast to its concrete type. If any comes back null, the code breaks out of the labelled missingId block, so the first missing id is the one reported. The root is a ConstraintLayout. Nothing about those contracts needs to change. The problem is only what the class is written against. c_2 and d_2.a are unclear names, and code that expects the usual ViewBinding type cannot accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. I'm choosing this over renaming or wrapping the r helpers locally. The standard artifact already gives both pieces, and the other binding classes I'm touching (LevelRecommendItemBinding, SongScreenTypeItemBinding, ClassShareBinding) get the same treatment. Fully qualified r.c_2 and r.d_2.a uses become the imported names. The mapping only holds if c_2's single requirement is getRoot returning the root view, and if d_2.a searches the root's descendants by id and returns null when nothing is found. I'd expect that, but both still need checking before I swap them. The module also probably needs the viewbinding dependency, and I need to confirm it is on the classpath.

Edge cases stay as they are. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path. The labelled break still reports only the first missing id, in the same order. In ClassShareBinding the shareDialog child is still fetched as a plain View and passed to ShowCutScreenBinding.bind. The id from com.sobot.chat.R is looked up the same way. Once no binding refers to r.c_2 or r.d_2, they may be unused, but removing them is a separate step.

A test should inflate parent_message_collect_item and check three things. First, bind returns a binding whose getRoot is the inflated ConstraintLayout and whose seven fields are non-null. Second, a layout lacking one required child fails with that child's id, and when several are missing it names the first in the order above. Third, the binding can be assigned to a ViewBinding reference.